The audio/video chooser bottom sheet is hard to read and maintain. It is written against unclear short names (c_2, b_2, e_2, g_2, x1, i_2, l) rather than the AndroidX, Material, Bolts, ExoPlayer and Crashlytics types they stand for. It also no longer lines up with its neighbours: the list adapter now uses standard RecyclerView names and startPosition/endPosition/durationMs/isPlaybackActive, and the media loading helpers live in StorageUtils. The dialog should build against those readable APIs while keeping its current behaviour: tabs, search, trim mode, preview-player cleanup and paged loading.

Right now AudioChooserDialog extends c_2 and builds a b_2 in a method called a(Bundle). The result continuation is typed e_2 and reads list.b(). It refreshes the adapter through adapter.a.b() and checks adapter.a() for emptiness. It schedules most loads with .a(resultCallback, g_2.k). From the way they are used, these look like BottomSheetDialogFragment, BottomSheetDialog, onCreateDialog, Continuation, getResult, notifyDataSetChanged, getItemCount, continueWith and Task.UI_THREAD_EXECUTOR. None of that is clear from the names, so every change here starts with guessing.

The more pressing problem is that the surrounding code has moved. AudioListAdapter now extends RecyclerView.Adapter, holds a SimpleExoPlayer, and exposes startPosition, endPosition, isPlaybackActive and getItemCount. This dialog still writes trimStart, trimEnd, duration and trimMode and calls clearItems(). It also still imports MediaUtils, while other screens already use app.editor.StorageUtils. I need to bring this file onto the same vocabulary. Otherwise it stops matching the adapter it drives. So I map the trim-mode block to startPosition, endPosition, durationMs and isPlaybackActive. I call the adapter's list-clearing entry point where clearItems() was used, and I still need to check that release() really only empties the list and does not also tear down the player. I switch every loadAudioList, loadVideoList and query-builder call to StorageUtils, keeping the same page sizes: 50 for a tab and for an empty search, 100 for each half of a search, and 1 for the trim source.

I could simply rename the short identifiers in place. But the code already behaves like the standard library types, and its neighbours already use them. Using the real APIs keeps the file consistent and lets the compiler check me. For the preview player, x1 becomes SimpleExoPlayer. The teardown becomes removeListener(adapter.playerListener) followed by release(), and the player reference is still cleared and the handler callbacks still removed. Error reporting goes through FirebaseCrashlytics.getInstance().recordException. The divider decoration becomes DividerItemDecoration.

Some spots need more care than a rename. The tab listener used to be added by checking tabs.P.contains and then adding to it. I will use addOnTabSelectedListener, which probably does the same duplicate guard itself, though that is worth confirming. In the pause path, bottomSheet.a(false, false) becomes dismiss(). I'm fairly sure that is the plain dismissal and not the state-loss variant, but I should verify it. The "expanded" flag read through dialog.c().s maps onto getBehavior().isHideable(). That flag is only computed here, so behaviour doesn't hinge on it, but it's worth a second look. The focus handler keeps setState(3) so the sheet expands while searching, still guarded by the null check for after onDestroy.

The continuation keeps its guard for a null or finishing activity. It still appends and shows emptyView only when the count is zero. In the search path, the list is cleared inside the audio continuation before the first batch, so audio rows come first and video rows follow via resultCallback::then. The ordering of the clear, the then call and the follow-up video load has to stay exactly as it is, or a search could show stale rows or lose the audio half.

A test should pin down the following. Opening with a "trim" parcel sets the adapter's start and end positions and duration and marks playback active, and loads a single item. Switching to tab 0 loads audio, and switching to any other tab loads video, 50 each, after clearing. A non-empty search yields audio rows before video rows. Clearing the search reloads the current tab's type. Destroying the view releases and nulls the player.